The singleton instance field in ToolsBeanUtils is named commonUtils, which points to a different utility class and confuses anyone reading or searching the code. Rename it so the field matches its own class. Behaviour must not change.

ToolsBeanUtils keeps its lazily created singleton in a private static field named commonUtils. getIntence() checks that field, enters a synchronized block on ToolsBeanUtils.class, checks again, creates the instance, and returns the field. The name probably comes from copying another helper class, and it makes code searches and reviews misleading. I am renaming the field to toolsBeanUtils and updating every place getIntence() touches it.

The field is private, so no outside caller can depend on its name. Every reference should be inside this class, though I still need to check the rest of the file for any other use. The public accessor getIntence() keeps its name. It is misspelled, but other files call it, so renaming it belongs in a separate change. The double-checked locking stays exactly as it is. The field is still not volatile, and I am leaving that alone here. A test only needs to show that repeated getIntence() calls return the same non-null instance.